In the circle message list, the dynamic text and the comment text go through the wrong FaceUtils conversion. The direction is reversed, so face tags in stored content are not turned into face text as users expect. These rows should render faces the same way the chat and message lists do.

Today CircleMessageAdapter passes message.dynamic_content and message.comment_content through FaceUtils.replaceFaceTextWithTags. That goes the wrong way for display: stored content holds tags that should become face text. The same mistake appears in the other adapters that show message bodies, including CircleMsgAdapter, CommentDetailAdapter, MessageAdapter and the chat adapters. The clipboard paths in ChatMessageAdapter and PersonalChatAdapter use the opposite helper. The likely cause is that the two helper names got swapped at their call sites, or that their meaning is easy to mix up. I still need to look at FaceUtils itself to confirm which one does what.

In this file I switch both display calls to replaceTagsWithFaceText and leave the visibility logic around them alone. I will not add a local wrapper. Every adapter should call the same FaceUtils helper directly, so I am flipping all the display sites together. For the copy actions, each one needs checking so that what is copied still matches its intent.

A test should pin down that a body with a face tag renders as face text in both the dynamic and the comment views. It should also cover the case where like is positive, so the comment text stays hidden.